FileUploadTask still depends on AccountRepository and calls legal-document helpers by names that no longer match the rest of the auth flow. The auth helpers are moving onto AuthViewModel2. This task should follow that move so the legal-consent check keeps compiling and behaving the same.

Today FileUploadTask takes its owner as an AccountRepository. It reads owner.attemptCounter and compares it with backupSettings, so results from superseded attempts are ignored. It fetches the legal documents and throws IllegalStateException when LegalDocs.validateDocuments returns a non-null result. It verifies each downloaded document, then builds the state with LegalDocs.buildLegalState. Related classes are moving to AuthViewModel2: loginRetryCoroutine becomes an extension on it, and RecordListLoader now takes it as owner. This task has to follow, or it cannot be built by the same owner.

I only switch the owner type to AuthViewModel2 and call LegalDocs.validationError and LegalDocs.toConsentState in place of the old names. The control flow stays as it is. A non-null validation result still throws into the catch as LegalConsentIncomplete. One failed download still aborts the check. The attempt-counter guard is kept.

I still need to check that AuthViewModel2 exposes attemptCounter with the same meaning, and that the new LegalDocs functions take the same arguments in the same order. A test should pin down three things: a stale attempt does not write flagsState, a validation error ends as LegalConsentIncomplete, and a fully verified response produces the consent state.